The mall order tests each repeat the same setup. Every class starts the local server itself in a @BeforeClass method. Every test logs in through a mall-level helper with no way to say which user, and reaches into a sibling OrderTests class for tab lookup and order state. This scatters fixture code across several places and ties the fragment tests to one another. I want the order tests, including the to-receive tab test, to share one common test base and one mall fixture, log in as a named user, and keep asserting exactly the same behaviour.

Right now OrderWaitingReceivingFragmentTest starts LocalServer in its own @BeforeClass. It calls MallTests.login() and takes waitFor statically from MallTests. It uses OrderTests.tab and OrderTests.order to get the to-receive fragment and to read an order's state from the server. The same pattern appears in OrderObligationFragmentTest, ConfirmOrderFragmentTest and OrderDetailActivityTest. So each class carries its own copy of server startup, and the login helper gives no choice of account. The confirm-order test will soon need a second account, OTHER_USER, which the current login helper cannot express.

My plan is to have the class extend AppTestSupport. I expect that base to start the server once and to provide waitFor and logIn as inherited members; that is probably worth confirming. The mall-specific helpers move into MallTestSupport in the fragment package, namely the USER constant, tab and order, and I import them statically. The alternative is to keep MallTests and OrderTests and add a user parameter, but that leaves server startup duplicated in every class and keeps two helper homes. One base class plus one mall support class is simpler to follow.

This test's body must not change in substance. It clicks rb_receving and expects the pager on item 3. It waits for the adapter, then checks that the first order's state is "3". It confirms through hintDialog.tv_ok and expects the dialog to be cleared. It waits for the list to shrink by one, expects the server state to be "4", and expects every remaining row to still be "3". Only the helper references change.

Beyond this file, the same conversion has to happen in the obligation, confirm-order and order-detail tests, and MallTests and OrderTests then need a look to see whether anything still uses them. Because server startup now depends on the base class, I'll check that running any one of these classes alone still brings the server up before logIn(USER) is called.